The subdistrict list screen still converts its item spacing through the old DensityUtil dp2px helper. The utility API is being renamed across the app to dpToPx, so this screen needs to use the new name to keep compiling and stay consistent with the other screens.

CollectedSubdistrictListActivity adds a SpacingItemDecoration to rvSubdistricts. It sets left, right, top and bottom offsets of 7.5dp each, converting each value with DensityUtil.dp2px(7.5f).toInt(). The dp-conversion helper is being renamed to dpToPx across the project. The same rename is happening in SearchActivity and HomeHouseAdapter, alongside related renames such as ScreenUtils.statusBarHeight. Once the old name goes away, this call site breaks. The fix here is a straight rename at each of the four offsets. The 7.5f argument and the toInt() conversion stay exactly as they are, so spacing should not change, provided dpToPx keeps dp2px's semantics. That is probably the case, but I still want to confirm it.

I'm not adding a deprecated alias for dp2px. Every caller is moving at once, and an alias would let the old name creep back in. The other screens show that more call sites exist than this one. A project-wide search for dp2px is needed so none are missed. There is no behaviour to test beyond the build succeeding and the list spacing looking unchanged.